The splash/loading view state refers to its MVP base types through opaque names: the c.b.a.b.a_2 base class, the b_2 command class, the c.b.a.b.a.b_2 strategy class, fields a and b, and methods a, a.a and a.b. It is hard to read and cannot be checked against the MVP library's documented view-state API. It should use the library's public types and members instead, with the same behaviour: a loading error shown once, image preloading forwarded to attached views. The other screens' view states need the same cleanup so they all read alike.

Today LoadingPresenter extends c.b.a.b.a_2 and implements SplashView. Each view method builds a command object, calls a.b with it, and returns early if b is null or empty. Otherwise it calls the view method directly on every view in b, then calls a.a. Both commands are nested classes extending b_2 and override a(view). Both use c.b.a.b.a.b_2 as their strategy, under the tags "showError" and "preloadImageResources". None of these names say what they are, so the file cannot be reasoned about or kept in line with the library.

The same pattern appears in SettingsPresenter2 and LevelPresenter, and their mapping settles mine. The base class becomes MvpViewState and the command class becomes ViewCommand, with apply as the overridden method. a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, and b becomes mViews. The strategy b_2 maps to OneExecutionStateStrategy and a_2 to AddToEndSingleStrategy. Both events here use b_2, so both get OneExecutionStateStrategy. I keep the control flow exactly as it is. beforeApply still runs on every call, the early return still skips afterApply when no view is attached, and views are still called directly, not through apply. Keeping @Override on apply matters, because the compiler then confirms I am overriding the library method and not adding a stray one.

I am deliberately not fixing the oddities I come across. The ImagePreloadEvent tag differs from the showScaledImages method it calls, and the event keeps the caller's list without copying it. Changing a tag would probably change how the strategy groups or replaces commands. That is a behaviour change and belongs in its own task, not in a rename. I import AddToEndSingleStrategy to match the other files even though this class does not use it. Hand-written view states such as these, and the new GameViewState for the game screen, must all follow the same mapping. Any other reference to the old names elsewhere still needs a look.

A test should attach a mock SplashView and call showError and showScaledImages. It should check that each view method is called once with the same argument, and that apply on each event forwards to the right view method. With no views attached, nothing should be called. It should also pin down that each command is tagged with OneExecutionStateStrategy, so the strategy mapping cannot quietly flip to add-to-end-single.